While Smol One gives her words of wisdom, she never moves her mouth, and other players don't see the END_ROD sparkles that appear when she is given the book. Her talk animation should play during the session, and the sparkles should reach clients, without making the session longer or shorter.

Right now the wisdom timer goes up by one on every call while it is at or below 60. Past 60, the next branch resets it to 0 and clears the flag. The final else, which toggles setTalkValue, is probably never reached. So the talk animation never changes during a session. I want that else branch to run at timers 12, 24, 36 and 48. I do this by leaving those four values out of the increment condition. The else branch then has to bump the timer itself. If it didn't, the timer would get stuck on 12 and flip the talk state forever. Because each of those calls still adds exactly one, a session should still last 62 calls. Placing the talk check inside the existing chain is simpler than adding a separate modulo check next to it.

The sparkles are spawned on the interacting side only. After WordOfWisdom, I send entity status 13 through func_72960_a. The client-side status handler still needs a look, to confirm that 13 spawns the particles and doesn't clash with another status. A test should check four things: status 13 is recorded after the book is used, the talk animation is on by about tick 13, the session is still active after 61 ticks, and it ends one tick later.